The shared helper class has grown two names for the same logging job. Some fragments seed their request-log builder with one helper and others with a differently named one, and the logging and client-setup helpers have similar duplicates. The membership registration screen still uses the older builder name in each of its request methods: offline save, LGA, polling unit, state and ward. We want every screen to use one helper name for this so the duplicates can be retired. The log output and the requests sent must stay exactly as they are now.

Each request method in this fragment (RSaveOfflineData, RequestGetLga, RequestGetPollingUnit, RequestGetState, RequestGetWard) does the same thing first. It creates the client through AppHelpers.createClientWithProgress, then builds a log line from AppHelpers.newBuilder(" : "). Four of them pass that builder to AppHelpers.logBuilderAndConcat together with BASE_URLC, the params and the " URl" / " URl Data" tags. RSaveOfflineData instead appends BASE_URLK and "getreg" to it and hands the result to Log.e. The builder only feeds log output. The URL that is actually posted comes separately, either from BASE_URLC or from appendTwoStrings with BASE_URLK and "getreg".

The problem is duplication in AppHelpers, not a fault in this fragment. ProfileBookMark already seeds its log builder with startBuilder(" : "). Other screens still call newBuilder, or use logRequest or logRequestDetails where others use logBuilderAndConcat, or createProgressDialog where others use createClientWithVisibility. I am settling on one name for each job. For the builder that name is startBuilder, because some call sites already use it and converging on an existing name is less churn than bringing the old one back everywhere. logBuilderAndConcat stays as the logging call, and createClientWithProgress stays as the client factory here.

The main risk is a change in behaviour. If startBuilder does not do the same thing as newBuilder, the log text changes. For example, one might append the separator while the other prefixes it, or one might return a fresh builder while the other reuses a shared one. I still need to compare the two bodies in AppHelpers before I trust the swap. A shared or reused builder would be a particular worry, because these requests can overlap. Whatever the builder does, it cannot affect what gets posted, since client.post builds its URL independently. The 30000 ms timeout and the ports 80 and 443 in the client factory stay untouched.

This fragment is one of several call sites. MemberShipHome needs the same rename in GetAccountDetails, CardRequestR, CheckStatusR and its own RSaveOfflineData. UpdateEmail and GlobalSearch also need their logRequest calls moved to logBuilderAndConcat, and GlobalSearch needs createProgressDialog swapped for createClientWithVisibility. ProfileBookMark moves from logRequestDetails to logBuilderAndConcat. Other fragments probably call newBuilder too, so I will search the project for it. The old helper should only be removed once that search comes back empty, or the build will break.

The build itself is the first check: every file must compile against the surviving helper names. Beyond that, a small unit test on AppHelpers should confirm that startBuilder(" : ").append("a").append("b").toString() gives exactly the string the old builder gave for the same input. The test should also confirm that each call returns its own builder, so nothing carries over between requests. The posted URLs, such as BASE_URLK plus "getreg", need no new test because nothing on that path changes.